The adapter behind the TCM medicine list has misleading names. Its constructor parameter is called `tcmStateListMainListList`, a clumsy, doubled name for what is simply the list of items shown. The button bound from `R.id.btn_add` is held in a variable named as though it were a search button, when it actually adds a medicine to the prescription ("加入处方") or shows "已勾选" once checked. Please rename these so they describe what they are. The goal is easier reading and review, with no change to behaviour or appearance.

In `TcmMedicalAdapter`, the constructor takes a layout id and a `List<TcmStateList>` and passes both to `BaseQuickAdapter`. The list parameter is named `tcmStateListMainListList`, which repeats "List" and says nothing useful. In `convert`, the view looked up by `R.id.btn_add` is stored as `btnSrch`. That variable turns on alpha-on-disable. Then, switching on `item.getState()`, it is either enabled with "加入处方", `btn_checked_bg` and white text for state 0, or disabled with "已勾选", `btn_normal_bg` and `#FF3ACF6B` text for any other state. The name suggests a search button, which does not match the view id or what the button does, so anyone reading the state switch has to stop and work out which button is meant.

I'll rename the parameter to `data`, the conventional name for a BaseQuickAdapter's item list, and the local to `btnAdd` to match `btn_add`. I considered also renaming the layout id or the helper views, but the id lives in XML and other code may reference it. Keeping this to local names in this one file means no other file is touched.

Both names are local: one is a constructor parameter, the other a variable inside `convert`. Callers pass arguments by position, so nothing outside the class sees either name. I need to update every use of `btnSrch`: the `setChangeAlphaWhenDisable(true)` call and all eight setter calls across both switch branches. Otherwise the file won't compile. I'll also check that `btnAdd` doesn't clash with another local in `convert`. It's probably fine, since the other locals are `tv*`, `iv*` and `qmuiRelativeLayout`. The comments about the faded "已勾选" state still read correctly after the rename.

Behaviour should be identical. The method calls, their arguments, texts, colours, drawables and the state branching all stay the same. No new test is really needed. If list rendering is covered anywhere, a quick check that state 0 shows an enabled "加入处方" button and other states show a disabled "已勾选" one confirms nothing moved.